The splash screen's daily "today" string is meant to follow India time, but it follows the device's own time zone. Near midnight, a phone abroad stores the wrong day and mixes up first-launch and daily logic. The date should always be the Asia/Calcutta day, in the same form. Also, the "Install Now" button in the moved-app dialog should open the config's URL the same way the update button does.

Right now the code builds a Calendar, sets its zone to Asia/Calcutta, and then formats calendar.getTime() with a SimpleDateFormat("dd-MMM-yyyy", Locale.US). The formatter never sees the calendar's zone. A Date carries no zone, and the formatter uses the device default, so the Asia/Calcutta setting has no effect. I could call setTimeZone on the formatter. Instead I'll pass the Calendar itself to String.format with Locale.US and the %td-%tb-%tY conversions. Those use the calendar's own zone, and they give the same two-digit day, English short month and four-digit year. Dates already stored from before will still compare equal. The comment about Locale.US keeping the month fixed still holds. The "firsttime" handling does not change.

The install dialog's button uses InstallClickListener. I want it to use UpdateClickListener, which opens the given URL with ACTION_VIEW. One listener then covers both dialogs, and the unused import goes. InstallClickListener probably has no other callers, but that still needs a look. NetworkUtils now lives in the network package, so its import changes with it. A test should set the default zone far from India near midnight and check the stored date against the Asia/Calcutta date. It should also check that tapping "Install Now" starts a VIEW intent for the configured URL.